The LINE helper test covers pause/resume, notices, purchases, messages and LINE login. It does not cover the LINE Game core info for a chosen language, product info lookup, or opening an info board. Those paths can break unnoticed. The existing state test should also check them: core info reflects the chosen language code, product info resolves by id, and showing a board launches its URL.

The state test in BQLineHelperTest already takes the helper through onPause/onResume, showNotice, purchase and sendMessage, awaiting engine callbacks like nativesentMessage. It then finishes with leadLineLogin. Nothing checks setLanLanguageCode, getLGCoreInfo, getProductsInfo or showBoard. Extending the same sequential test, not adding a new one, keeps the helper in the state these calls probably rely on: an attached activity after resume and a configured SDK stub. The test gets a name that says it now covers the info board too.

After sendMessage and before leadLineLogin, I set the language code to "ko" and parse getLGCoreInfo as JSON. The test expects appId "BisqueGame", languageCode "ko" and phase "DEV". The appId and phase values are my assumption about what the test setup configures, so I still need to confirm them. I ask getProductsInfo for a list with "gem100" and expect productId "gem100" on the first entry. I call showBoard with a local board URL and "ko". Robolectric's shadowOf(activity).getNextStartedActivity() should then show that URL as the intent data string. This needs a static import of shadowOf. Using a fully qualified java.util.Arrays keeps the import list short.